The game hall test decides its category pages are ready by counting every fragment in the activity's fragment manager. That count can include fragments that are not hall pages, or pages whose views are not built yet, so the test can be flaky or wrong. It should read the pages from the hall's own pager instead.

Right now the hall test waits until `hall.getSupportFragmentManager().getFragments().size() == 3`. It then takes that same list as the pages and expects a `BTHallFragment` at index 0 and a `DiscountHallFragment` at index 1. A fragment manager's list is not the pager's list. It can hold other fragments, its order is not guaranteed to follow the adapter positions, and a fragment can be counted before its view exists, and the test immediately calls `getView()` on the pages. The home and open-service tests have the same problem. I am moving all three onto one helper in `HomeTabTest`, `pages(ViewPager)`. It asks the pager's adapter for each position and returns an empty list until every page has a view.

For the hall I pass `R.id.view_pager_hall` both to the wait condition and to the read that follows, so the list I check is the list I use. The three-page expectation stays as it is. The test should pin two things: the pages come out in adapter order, and filtering with a tag still narrows the discount page's list.